The pipe config loader mishandles a few realistic hand-written files. An unquoted namespaced key such as `brewers_pipe:willow_log: minecraft:weakness` does not map the item to its effect, although quoted keys do. A file that lists only `additional_allowed_items` correctly falls back to the default flower effects, but it also drops the extra items the user asked for. Malformed IDs such as `"Minecraft:Poppy"` or `"bad id"` should be logged as unknown and skipped like any other unknown entry, not break loading. Users write this file by hand, so each of these cases should behave predictably.

Right now the loader reads a small YAML-like file with a `flower_effects` map and an `additional_allowed_items` list. Quoted keys work, and bare vanilla names like `leather_helmet: luck` work. A bare key that contains its own namespace colon, like `brewers_pipe:willow_log`, probably gets split at the first colon. The key then becomes `brewers_pipe` and the value becomes junk, so the log item never gets its effect. I want the key/value split to handle a namespaced key whether or not it is quoted. The effect for the log should come out as weakness, the same as for the quoted willow leaves entry.

The second problem is the fallback. When `flower_effects` is missing, the loader uses the default effect table, which is right: archivist's bloom still gives FOCUSED. But the current behaviour also throws away the `additional_allowed_items` that were in the file, so the willow sapling ends up not allowed. The existing test actually pins that down with assertFalse. That is the wrong contract. Falling back should apply only to the section that is missing, so I am flipping that assertion to assertTrue. The empty-file and directory-instead-of-file paths in the same test should still fall back fully, and I'm leaving them as they are.

Third, resolving IDs. Unknown but well-formed IDs already produce "unknown item '...', skipping" and "unknown additional_allowed_item '...', skipping". IDs that are not valid resource locations at all, such as uppercase `Minecraft:Poppy` or `bad id` with a space, probably make the resource-location constructor throw. That would abort resolution instead of skipping one entry. I'd rather treat an unparsable ID the same as an unknown one and use the existing messages. Adding a separate "invalid id" message would force users to learn two wordings for what is, to them, the same mistake. The summary line "Resolved 2 flower effects and 0 additional allowed items" has to stay exactly as it is, which shows the bad entries are skipped and counted as nothing.

The tests should pin down each of these. The unquoted namespaced key has to map to the same effect as the quoted form. A file with only allowed items has to keep the default effects and still allow the sapling. Malformed item keys and malformed allowed-item entries each have to log the standard skip message, and the summary count must not change. I also want the planks assertion in the first test to stay false, so that fixing the parser does not widen the set of allowed items by accident.

Nothing else in this file needs to change. The menu and flower-pot work going on alongside it is unrelated to parsing.